The reminder dialog no longer builds because the JSON holder it imports has been renamed to `SerializerHolder` in the serializers package. Other parts of the app already use that name. Separately, tests and callers can't reach the dialog's view binding, the underlying `AlertDialog`, the title and button texts, or the close action. So nothing outside the class can check what the dialog shows or drive its close behaviour. Both need fixing so the dialog compiles and can be checked.

Today `ReminderDialog` imports `serializers.JsonHolder`, but the serializers package now provides `SerializerHolder`. Elsewhere that holder is reached by name, or imported under an alias as the authentication settings do. The simplest fix that leaves the body untouched is to import `SerializerHolder` aliased as `JsonHolder`. Every existing `JsonHolder` reference in the file then keeps working. Renaming each use would spread the change across the class for no behavioural gain. I should still check whether any call here relies on shortened method names on the holder's serializer. The goals cache, for example, moves to `decodeFromString` and `encodeToString`.

The second need is visibility. `binding`, `dialog`, `titleText`, `secondaryButtonText`, `primaryButtonText` and `onCloseAction` are all private. A test probably can't inspect the inflated `ViewBudgetingDialogBinding`, confirm the `AlertDialog` is non-cancelable, or read which texts were applied. Another fragment in this change is loosening fields to `internal` for similar reasons. Here I'm making these plain public, which also lets callers set text or the close action directly instead of only through the setters. `onDismissAction` is already public, so this matches it. The resource-id fields such as `titleResId` stay private and keep their setters.

Making the text fields public means a caller could set both a resource id and a literal string. Whatever precedence the build logic applies today should stay as it is, but I want to confirm it. A test should verify that the dialog stays non-cancelable, that the configured title and button texts reach the binding, and that closing runs `onCloseAction`.